Task tests that need the agent signed in repeat the sign-in steps by hand, and they wait only for the button, not for the extension and the App answer mode. Signing in should happen the same way in every test family, and it should wait for the screen to be ready.

Today the signing-in helpers, openSignIn and signIn, live in V6CallTestCase. TaskTestCase extends AppTestCase directly, so openTask cannot reach them. It logs in with startWith and then copies the steps itself. Its copy only waits for btn_login_call before tapping. The call tests' helper also waits for "[tv_ext_num] 6001" and "[tv_type] App", so that the answer modes have loaded. The two paths have drifted apart, and the task path may tap too early.

I'll move both helpers up into AppTestCase, since both families share that base, and delete them from V6CallTestCase. I won't make TaskTestCase extend V6CallTestCase, because that would drag in dialing and platform checks. openTask then calls signIn() when signIn is true, and startWith only when it is false, because signIn already logs in and must not log in twice. Any V6CallTestCase subclass that calls these helpers should keep working through inheritance. A task test that starts signed in should show the status 空闲 before it opens 外呼任务.